The pause dialog no longer builds against the project's current libGDX and engine APIs. It still uses short, opaque libGDX class and method names and an engine package path that has since moved. It also calls audio fields on the base screen and platform methods on the main game that have been renamed or replaced. The sibling overlays are being moved to the same APIs. The dialog needs to compile against them again and behave exactly as before: same layout, button art swaps, sounds, saving, score submission, banner hiding and screen transitions.

Right now PauseDialog extends com.badlogic.gdx.f.a.e and calls methods with one-letter names whose meaning I can only tell from context. Atlas lookups go through a(name), sizing through b(w, h), positioning through a(x, y) and child insertion through b(actor). Listeners are anonymous com.badlogic.gdx.f.a.c.c subclasses that override a(...) for press and b(...) for release. The dialog imports ButtonActor, Game and ScreenMetrics from com.engine.core. It plays BaseScreen.SoundPlayer2 and pauses BaseScreen.MusicPlayer and SoundPlayer. It talks to MainGame.getPlatform(). None of these match what the rest of the project now exposes.

The neighbouring overlays are being moved to the readable scene2d API, and the engine now lives under com.game.engine. So the fix is a faithful translation. I'll keep to the name mapping the other files already use. The class becomes a scene2d Group, and the atlases become TextureAtlas with findRegion. Actors use setSize, setPosition and addActor, and the listeners become ClickListener overriding touchDown and touchUp with InputEvent. close() becomes remove(), hide() becomes setPosition plus the stage's addActor, and the stage's d() becomes clear(). I don't want to rewrite the listeners or restructure the layout. A pure rename keeps the risk low, and the design numbers and screenWidth/screenHeight scale-factor multipliers stay as they are.

The transitions need care. The old code built fadeInScene from factory c and fadeOutScene from factory d, and the incoming screen's stage also got c with 0.0f. Going by how the others map these, c is Actions.fadeOut and d is Actions.fadeIn. So fadeInScene ends up holding a fadeOut action, and the new screen is faded out instantly before the switch. The variable names read backwards, but I'm keeping the behaviour identical rather than "fixing" the names mid-port. The existing comment saying the 0.0f call matches fadeInScene's factory stays true. The typed holder becomes AlphaAction, and setScreen becomes switchScreen with the same five arguments.

For audio, the click sound maps to BaseScreen.clickSound, the music to soundtrack and the second looping track to haloMusic. That matches the other overlays, which now import BaseScreen instead of separate player classes. For the platform, the null-and-loaded guard becomes getAdController() non-null and isNetworkAvailable(). Banner hiding becomes setTopBannerVisible(false) and still happens only on the menu path. Score submission here goes to saveMoney. These handlers persist coins from screen.getScore(), which is probably the controller's coin-saving entry, while GameOverPanel uses saveHighScore for best distance. I should still check the controller's contract to confirm. The teardown call on the screen becomes unloadAssets(), and it still runs after the stage is cleared and before the next screen is constructed.

Edge cases stay as they were. With no ad controller, or no network, the GameData writes for coins and lives still happen, and only the remote call and banner toggle are skipped. The click sound still plays only when getSound() equals 0. Music pauses only if it is playing. The press handlers call close() themselves, so the release handler still runs on a detached actor and just restores the unpressed region. Other call sites that construct PauseDialog with the old atlas type, and GameScreen's getStage, getGame, getScore and getShieldCount, need a look to make sure they already compile against the new types.

A test should pin down layout and behaviour. After construction, the buttons' sizes and positions should equal the design numbers times the scale factors, and the shadow should fill ScreenMetrics.width by height. On each button, touchDown should swap in the "-press" region and touchUp should restore the normal one. close() should detach the dialog, and hide() should place it at the origin on the screen's stage. With a fake ad controller, replay and menu should write coins and lives in both cases and call the remote methods only when the network is reported available.